The view data sources describe column types with bare numbers such as 0, 1, 2 and 109, and hard-code the default visible column count. Both are hard to read and drift when columns change. Each type should read by name, and the count should follow the column list.

Right now COLUMN_TYPES in CommandRuleViewDataSource is a list of thirteen raw codes, and m_viewCount starts at a literal 13. The comment says that default is meant to be the number of model columns, so it is the same fact written twice. If someone adds a column to COLUMN_NAMES and forgets the literal, the no-view-list case shows the wrong number of columns. The type codes are just as opaque. Judging from the column meanings, 1 is a number, 0 a string, 2 a date and 109 an image, but nobody can check that without the base class.

I'll use named type constants from BaseDataSource, TYPE_NUMBER, TYPE_STRING, TYPE_DATE and TYPE_IMAGE, keeping the same numeric values, and set m_viewCount from COLUMN_NAMES.length. It is fine for an instance field to read a static field declared later, because static initialization finishes first. The constructor still replaces the count when a view list is given. The same cleanup applies to the sibling data sources. I still need to check that those constants exist in BaseDataSource with matching values. A test should confirm the type array holds the same values as before, and that with no view list the column count equals COLUMN_NAMES.length and COLUMN_TYPES.length.